The one-time flags for the parental gate question and the logo walkthrough are kept through a mix of unclear helpers spread across several screens. I want one consistent, readable way to record and check these flags, so that each screen shows at the right time and the logic is easy to follow.

Right now the application class calls `Tracker.init` early in startup, then `Tracker.trackEvent("parentalGate")` at the end. `HomeActivity` checks and records the same tag through `g.a.d_2`, whose meaning is unclear. The walkthrough flag is split too: `LauncherActivity` reads "WALK_THROUGH" through `PrefsStore.contains`, but `LogoAnimationActivity` writes it through `d_2.b`. Readers and writers of one flag use different helpers, which makes it hard to trust that they agree.

I am moving all of this onto the Once library. It already models "to do", "been done" and "mark done" directly. In the app class, `Once.initialise(this)` has to keep the position `Tracker.init` had, ahead of the `Once.toDo("parentalGate")` call, as the existing comment requires. Probably other callers of the old helpers also need moving. The Once calls in `HomeActivity` still need a look, to confirm they check and record the way the old code did.

Tests should pin down two things:
- The walkthrough runs on first launch and is skipped once the clip has ended.
- The parental gate question appears when the tag is pending.